The local user check that runs at startup no longer matches the user database, profile manager and alarm helper it relies on. Those APIs have been renamed, and the related startup actions have already moved over, so this check is out of step with them. Its last step also needs to change. It should no longer update the profile groups and then commit. Instead it should rename the free and VIP profiles and make sure one profile is active. Until this is fixed, the startup sequence does not build or does not behave consistently.

Today `LocalUserCheckAction` extends `AbstractFunction0$mcV$sp`. It makes four lookups before doing anything else: the unpaid trial user, a paid hash user and a paid user (both found with `getAll().find(...)` on the user database), and the enabled user. `defaultId` comes from the enabled user, if there is one. If an unpaid trial user exists, the action deletes it with `delete(id)`. It then enables the paid user, or else the paid hash user, or else whatever `findById(defaultId)` returns, falling back to the default.

On the profile side, the action works as follows. If `getAllProfiles()` is empty, it seeds free profiles when `getFreeProfiles()` is empty and calls `findBestProfile()`. It seeds VIP profiles when `isVip()` holds and `getVipProfiles()` is empty. Last, it runs `updateProfiles` on both groups and one `commit()`.

The cause is that the collaborators' names have moved. The user database now offers `getAllUsers`, `deleteUser` and `getUserById`. The profile manager offers `loadAllProfiles`, `loadFreeProfiles` and `loadVipProfiles`, and the alarm helper offers `isVipUser`. `SplashInitAction` already calls `loadVipProfiles`, `loadFreeProfiles` and `isVipUser`, and it has also moved to plain `AbstractFunction0` as its base. I'll bring this class into line the same way rather than add forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the other actions have already dropped the old one.

The final step is more than a rename. The intent is to call `reassignProfileNames` on the free and VIP groups and then `ensureActiveProfile` on the profile store. The class comment and the inline comment currently describe updating and committing, so I'll rewrite both to say "renamed, then one of them is active".

Some behaviour has to stay exactly as it is. The four lookups must still all run before the delete. That way, if the enabled user is the trial user being deleted, `getUserById(defaultId)` finds nothing and the default user is enabled, as the existing comment says. The order of precedence stays the same: the paid user first, then the paid hash user, then the last or default user. Seeding when no profiles exist still ignores the result of `findBestProfile()`. VIP seeding still needs both the VIP flag and an empty VIP group.

Switching the base class means `apply()` still calls `this.apply$mcV$sp()`. I need to check that this method is still defined on the class, or still inherited, once the specialised base is gone. I also need to confirm that the renamed methods exist with the same parameter and return types, in particular that `getAllUsers()` still supports `find` with the existing filters and that `getUserById` returns an `Option`. Any other callers of the old names probably need the same treatment.

A test should pin down the user outcomes:
- With an unpaid trial user present, that user is deleted.
- With both a paid user and a paid hash user present, the paid user is the one enabled.
- With the enabled user being the deleted trial user, the default user ends up enabled.

On the profile side, the test should check:
- An empty store gets free profiles seeded, and VIP profiles only for a VIP user.
- Both groups go through `reassignProfileNames`.
- `ensureActiveProfile` runs once at the end.